Opening a movie from the TV movie list has two problems. If the details request fails, the user gets no useful way to try again: the retry button only ever reloads the list. Also, the details screen does not get its play and download links from the movie's details. A failed details request should instead show retry over the list, with the spinner and empty message hidden. Pressing retry should ask for that movie's details again and then open it. The opened screen should carry the movie's play link and show the download button.

Right now the retry button's listener always calls loadMoviesFromUrl(listUrl). Even if something showed it after a details failure, pressing it would reload the whole list. It would also reload the original list URL rather than whatever URL the last list load used. loadDetails shows the loading view and fetches baseUrl + "movie/" + slug. It never resets or assigns the retry button. The chosen movie carries no play or download link: openSource only copies the cover into posterUrl. I'll add url and down fields. openSource fills them with a fallback, the slug and an empty string, and the details response probably overwrites them. I still need to check the consumer that parses that response.

For retry, I'll keep a Runnable, retryAction. loadMoviesFromUrl sets it to reload its own URL, and loadDetails sets it to itself. The single button listener just runs it. A mode flag branching inside the listener would also work, but it needs more state and would not fix the preset-URL case. loadDetails must hide a retry button left over from an earlier failure before it starts. The details failure path has to show retry and hide the loading and empty views; I need to check that in MoviesConsumer. The tests should pin down several things. The existing details test should check that the link extra and screen.resolvedUrl both match the media URL, and that download is visible. A new test stops the server and clicks a movie, then waits for retry and checks that loading and empty are gone. After restarting the server and pressing retry, the next screen should carry the title and link, and retry should be hidden.